Presenters import RxJava's CompositeSubscription under unclear aliases such as gz8, SubscriptionBag and CompositeDisposable. The last suggests RxJava 2 and is misleading. Readers can't tell what type a field holds. Every presenter should refer to the container by its real name, CompositeSubscription, with no change in behaviour.

ChangePasswordPresenter imports rx.subscriptions.CompositeSubscription as gz8 and builds its lazy subscriptions field with gz8(). Other classes do the same thing with different aliases: gz8, SubscriptionBag and CompositeDisposable. Some of these are BusPresenter, ResetCreditPresenter, LocationTracker, the Mnp OTP presenters, ConsentPresenter and OwnerListPresenter. Because of these aliases the field type is hard to recognise. The CompositeDisposable alias is worse, because it points readers to RxJava 2 semantics that don't apply here. Every alias refers to the same class, so dropping the alias is only a rename. Construction, laziness and the clear and unsubscribe calls in dispose all stay as they are.

I prefer removing the alias over settling on one shared alias, because any alias still hides the type. I'll change the import and each constructor call in every affected file. I also need to search for any remaining uses of gz8, SubscriptionBag or CompositeDisposable so none are left unresolved. Compilation is the real check. Existing presenter tests should pass unchanged, and no new test is needed.